Menu transitions call MainView.setMenuMode with bare numbers such as 29 and 42, and the menu dispatch switches on those same numbers. Nobody can tell which screen a call opens, and a wrong number fails silently. Every call site and switch case should name its screen.

In this story-list task, the return button (IMAGE_BUTTON[0]) plays se_02.ogg and calls setMenuMode(29). Any other slot eventually calls setMenuMode(42) before setting the indicator and destroying the list. Those numbers only mean something when compared with the cases in MainView.runMenu. There, 29 runs ViewDlMenuStoryChoice and 42 runs ViewDlStoryIntroduction. I'm switching both to the named constants ApiMenuData.STORY_CHOICE and STORY_INTRODUCTION and adding the ApiMenuData import.

A local constant per class would just scatter the same mapping around, so I'm keeping one shared set in ApiMenuData. MainView's switch and the other callers (title, back buttons, mail info, sign-up, story introduction) all use it. Since the constants sit in case labels, they have to be compile-time constants. Their values must stay exactly equal to the old literals, or navigation changes. The ordering comment, set the mode before destroy(), stays as it is. A test should check that each named constant routes to the same screen as before. In this task, that means the return button still reaches story choice and a slot tap still reaches the introduction.